The settings screen does not rely on the AndroidX preference library's public API. Instead it re-creates the library's internals by hand. It drives the XML inflater itself, sets the preference manager's inflating flag and pending editor, swaps the current screen and posts rebind messages. It also writes a preference's private enabled field directly. This ties the screen to hidden details of one library build and is hard to follow. The screen should load R.xml.prefs and toggle the "clear offline data" row through the library's supported API. Every row and listener must keep working as it does today.

Today `PreferencesFragment` extends `PreferenceFragmentBase`, and `onCreatePreferences` copies what the library normally does on its own. It checks `preferenceManager` for null and sets `isInflating`. It inflates R.xml.prefs with a `PreferenceInflater` and casts the root to `PreferenceScreen`. It then attaches the root, applies any pending `editor` and clears `isInflating`. When a key is passed, it looks the key up and logs "Preference object with key … is not a PreferenceScreen" and returns if the key is missing or the preference is not a screen. After that it swaps `currentScreen`, detaches the old one, sets `needsRebind`, and posts message 1 on `handler` if the fragment is attached. Later, for the clear-data row, it compares `mEnabled` with the new value and, if they differ, writes the field, calls `notifyDependencyChange` and calls `notifyChanged`.

The problem is that all of this depends on members the library keeps to itself: the inflating flag, the editor, the current screen, the handler, the rebind flag and `mEnabled`. None of it belongs in app code. Every piece has a public counterpart. `setPreferencesFromResource(R.xml.prefs, s)` on `PreferenceFragmentCompat` inflates the resource, narrows to the screen under the key, and schedules the bind. The `isEnabled` setter already skips work when the value does not change, and it notifies dependents and redraws the row only when the state flips. So the comment above that block stays true.

I could keep `PreferenceFragmentBase` and only tidy it, but that keeps the hand-copied internals alive. Extending `PreferenceFragmentCompat` directly removes the need for it in this class. It also lets me drop the `SharedPreferences`, `XmlResourceParser`, `Handler` and `PreferenceScreen` imports.

One edge case behaves differently. When the key does not name a `PreferenceScreen`, the current code logs and returns before any listener is attached. The library call probably throws instead. That only matters if something passes a bad root key, and I still need to check how the fragment is hosted. The null-key path should show the full root screen exactly as it does now. The listener wiring that follows, starting with the language `ListPreference` and the clear-data click listener, stays the same.

Other code has to move with this. `summaryUpdater` is a `CompatDelegate`, which should implement the real `OnApplyWindowInsetsListener` and read insets through the public `getInsets`, not through `mImpl`. Its unused `MainSettingsActivity.DEFAULT_FLAG` read can go. `ThemeMenuListener` should set `ToolbarActivity.defaultTheme`. I'm also renaming the `@JvmField` `settingsHelper` to `mymapTracker`, so anything that reads that field needs a look. Posting a task that recreates the activity after a language change, and a small dp-to-px helper, probably fit the same cleanup.

A test should open the fragment with a null key and check three things. The language, share and clear-data rows should be found, and their listeners should be attached. The clear-data row should be enabled only when the database file exists and its length is greater than 0. Toggling that state should notify dependents only when the value actually changes. A second test should pass a key for a nested screen and confirm that only that screen is shown. A third should check that window insets set the left, bottom and right margins and leave the top margin alone.